The query builder and the JSON-style map it walks depend on a map base class with an unclear name and single-letter accessors for keys and values. I want them built on the support library's ArrayMap, with readable accessors, so the code is clear and still compiles.

Right now QueryBuilder walks a JsonObject by index. It reads each key with object.b(index) and each value with object.c(index). At the top level the key is used bare, and deeper down it is wrapped as parent[name]. Nested JsonObject values recurse through appendObject. JsonObject extends a map type whose name, a_2, says nothing, so nobody reading b and c can tell which one is the key. I am moving JsonObject onto android.support.v4.util.ArrayMap and switching these calls to keyAt and valueAt, which do the same indexed reads. I could rewrite the loop to iterate entries instead, but keeping index access leaves the rest of the method alone, including the first and prevLevel handling.

The (String) cast on keyAt becomes redundant because the key type is String. It is harmless, so I keep it. ApiController holds the same kind of maps and falls back to environments.c(0), so its fields and comments need the same switch. The rest of the callers in the project still need checking. A test should build a query from nested JsonObjects and check that top-level keys stay bare, nested keys come out as parent[name], and values are unchanged.